The table panel sizes and scrolls itself wrongly. When the last column is sized separately from the others, the regular columns come out at least as wide as the widest text in that last column, even if their own contents are much narrower. Vertical scrolling by arrow or page also moves by the cell width rather than by a row's height. Regular columns should fit only their own contents, and vertical scrolling should step by whole rows.

In the width calculation, a single local `sirka` is reused as the running maximum. When `posledniJiny` is set, the loop over the last column starts from whatever value `sirka` holds at that point and grows it. The result is stored in `sirkaPosledniho`. The following loop over columns `zacatek` up to `pocetSloupcu` then keeps growing that same variable, so the regular cell width inherits the last column's maximum. My fix is to reset `sirka` to `sirkaPrazdneho` before each of the two max loops. Each measurement then starts from the empty-cell minimum and cannot leak into the other. Adding a second variable would also work, but resetting the existing one is the smallest change and keeps the rest of the method the same. With `posledniJiny` false, the extra reset before the main loop should do no harm, since the value is probably the same minimum anyway. That is still worth a quick check.

`getScrollableUnitIncrement` and `getScrollableBlockIncrement` ignore `orientation` and always use `sirkaBunky`. For `SwingConstants.VERTICAL` I return `vyskaBunky` plus `ohraniceni` and twice `okrajeBunky`, and five times that for a block. Horizontal scrolling stays as it is. A test should check that a table with a wide last column and short other cells gives a regular cell width no larger than the widest regular text or `sirkaPrazdneho`. It should also check that the vertical increments follow the row height.